When a screen using MessageViewModel goes away while a health request is still running, the cancelled request is treated as a failed one. It logs "request error" and posts an error event over EventBus. Cancellation should end the request quietly and not show up as a request failure. This avoids spurious error handling and noisy logs.

Three request blocks in MessageViewModel wrap the call in a try and catch every Throwable. Each catch logs it under "HealthRequest", turns it into an ApiException through fromThrowable, and posts an event on EventBus. Coroutines signal cancellation by throwing CancellationException, so that exception also lands in these catches. There it is swallowed and reported as an error. That breaks cooperative cancellation, because the coroutine carries on as if it had failed normally. It also sends a misleading error to anyone listening on the bus.

The smallest fix keeps the broad catch and, at the top of each catch, rethrows the exception when it is a CancellationException. Narrowing the catch to specific exception types would change which real failures get reported, and I don't want to touch that. Since kotlinx.coroutines' CancellationException is a typealias for the Java one, a single import covers it. All three blocks need the same guard. A test should cancel the scope mid-request and check that no error event is posted. It should also check that a genuine failure still posts one.